When someone taps a row's switch to make a GST detail the default and the save fails, the switch stays in the new position anyway. That makes it look as if the default changed when it didn't. After a failed save, the list should go back to showing the real, current state.

Right now defaultGstStatus sends the status-2 request, and only on a successful response does it call getGstList to reload. On every other path nothing redraws the rows. Those paths are the non-success branch, an exception thrown while parsing the response, and onFailure. The switch the user flipped probably stays visually toggled, because nothing resets it from the adapter's data. That leaves the row out of sync with the server.

I'll call adapter.notifyDataSetChanged() on each of the three failure paths. The adapter's backing data was never changed locally, so a rebind draws every switch from that data, which puts the tapped row back. I'm choosing this over calling getGstList again because the data is already correct and a second network call could fail the same way. A test should simulate a non-success response, a parse exception and a network failure. In each case the tapped switch should end up showing its previous state, and no reload should happen.